Several callers, such as the dashboard view model and the token platform helpers, import currency and coin helpers from the model package and call them as plain functions or properties. Examples are getTitleCurrency(coinType), getCurrencyCoinGeckoID(currency) and a currencyCoinGeckoID property on String. Today this file only offers these helpers as receiver extensions, plus a supportedPlatformCoins property, so those call sites do not compile. Both calling styles should work, with each giving exactly the result the existing extension gives.

The file defines its lookups as extensions on their input. Examples are String.getCoinTypeByCurrencyCode, CoinType.getTitleCurrency, String.getCurrencyCoinGeckoID, CoinType.getTokenPlatform and List<T : Contact>.sortByName. The supported platform coins are exposed as a property. Callers elsewhere use a function-argument style, for example getCoinTypeByCurrencyTitle(title), getSupportedPlatformCoins() and sortByName(contacts). That style has nothing to bind to here. I could rewrite every caller to receiver syntax, but those call sites span several files and a sibling helper file follows the same pattern. So I will add thin top-level forms next to the existing extensions, each of which only delegates.

The catch is JVM signatures. An extension CoinType.getTitleCurrency() compiles to a static getTitleCurrency(CoinType), and that is exactly what a top-level getTitleCurrency(coinType: CoinType) would compile to. The same happens with the supportedPlatformCoins getter and getSupportedPlatformCoins(). Every wrapper therefore needs its own @JvmName. The new String.currencyCoinGeckoID property's getter would also land on getCurrencyCoinGeckoID(String), so it needs @get:JvmName. I also have to make sure no wrapper calls itself. Each body calls the member-style form on its receiver or argument, except getSupportedPlatformCoins(), which reads the supportedPlatformCoins property. In the property getter, getCurrencyCoinGeckoID() with no argument resolves to the String extension through the implicit receiver, not to the one-parameter top-level function.

The wrappers add no logic, so the behaviour of the extensions, including toMap throwing on malformed JSON, stays as it is. Tests should check that each function form returns the same value as its extension for a few inputs. They should check that sortByName keeps the element type T. They should also check that the currencyCoinGeckoID property matches getCurrencyCoinGeckoID for the same string.